In the long-press listener tests for chat bubbles, the two service-chat forwarding tests, one for "Forward to friend" and one for "Forward to group", each spell out the same long scenario. They log in as "ann", stub a titled service reply, open a group conversation, send a question, forward both rows and check the title. The only difference is the menu entry chosen. Any fix to the scenario has to be made twice and the copies can drift apart. I want one shared scenario that both tests use, with each test naming its menu entry, and the same behaviour still checked.

Right now forwardsTheOwnQuestionAndTheTitledAnswerOfAServiceChat and its ToAGroup counterpart are line-for-line copies. Each logs in with loginChat("ann") and stubs msggroupcustomservice with a single entry titled "Hours" and reply content "Open nine to five". It starts ConversationActivity with conversationType 2 and targetId "g5", types "hours?" into et_msg and taps tv_send_msg. Then it waits for two adapter rows. It long-presses row 0, chooses a menu entry and asserts that the started intent's "model" HMMessage carries "hours?". It does the same for row 1 through ll_chat_info and expects "Open nine to five". Finally it checks that tv_chat_service_title reads "Hours". The only varying token is the string passed to choose(), used twice per test.

The cleanest fix is a private helper in the same test class that takes the menu entry label as a String and runs the whole scenario. The two public tests shrink to one call each, so their names still say what they cover and a failure still points at the right case. I'm not reaching for a parameterized runner. The class already holds other plain @Test methods, and switching its runner just for this pair would affect everything else in it. A small Javadoc on the helper says what it does, since its body is long.

The helper has to declare throws Exception, because the original tests do and the steps inside, such as waitFor, may throw. Both choose() calls must take the parameter. If one stays hard-coded, the friend test would quietly forward to a group on the second row. The row-1 long-press goes through getView(...).findViewById(R.id.ll_chat_info) rather than longPress, and I keep it exactly as it is, because changing it would change what is being tested.

Nothing outside this class needs to change. After the refactor both tests should still pin down the same things for their entry. The own question forwards with content "hours?", the service answer forwards with "Open nine to five", and the answer row shows the title "Hours". Both tests should pass exactly as before.